In the game screen class, several local variables and parameters have vague names that hide what they hold. In text wrapping, the one-character array used to measure the width of a '-' is called `temp`. In the balloon frame drawer, the two heights are `height1` and `height2`. In the coordinate rounding code, the negated value is again `temp`. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the word-wrap loop, a soft hyphen ('\u00ad') triggers a check of whether a '-' still fits. That check builds a one-element char array named `temp`, measures it with `sprite.textWidth`, and compares what remains of `maxWidth` against the width of the candidate text. I'll call it `hyphen`, because that is all it is. `drawFrame` takes `height1` and `height2`. The first is used for the region at source y 0 and the second for the region at source y 42 of `balloonImage`. Reading them as a bar strip and a fill strip, I'll name them `barHeight` and `fillHeight`. I should check the callers to confirm that reading. Only the parameter names change, not their order, so callers need no edits. In the rounding block for non-positive `tmpY`, `temp` holds `-tmpY`, and the nearby comment already calls it the magnitude, so `magnitude` fits.

I considered pulling the hyphen array out into a shared constant to avoid building it on each call. That goes beyond a rename and touches allocation behaviour, so I'll keep the local array as it is.

Scope is the concern here. Each name is local, so the new names must not shadow or clash with other variables in the same methods. I'll check that `hyphen` and `magnitude` aren't already in use in those scopes. Every expression, bit mask and shift stays the same. Behaviour doesn't change, so existing tests stand. A useful check is that text wrapping at soft hyphens, balloon drawing, and rounding of negative values with bit 11 set and clear all produce the same output as before. For example, negative and positive inputs with equal magnitude should still round to mirrored results.